The favorite product entity still extends Realm's object base class and calls Realm's internal proxy hook to inject object context in each of its constructors. The sibling order entities are moving off Realm, so this class has to follow. It should sit on the project's shared base entity and use the project's own initialization hook. Construction and mask defaults must behave exactly as they do now, so persisted favorites keep working.

Right now FavoriteProductEntity extends RealmObject and has three constructors. One takes a mask, one takes every field, and the no-argument one passes mask 31. Each of them checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. This and the RealmObject superclass are the last ties to io.realm in the class. FavoriteProductDetailEntity and MenuCategoryEntity are already being moved to BaseEntity, with `Initializable.initialize()` in the same spots, so I'll use that pattern here too. CategoryEntity uses a differently packaged base and `EntityProxy.initProxy()`. I'm not using that route because the `item` field is a FavoriteProductDetailEntity, and keeping both favorite classes on the same base and hook is more consistent.

The mask logic stays as it is. Bit 4 zeroes modifiedDate. Bit 8 is tested inverted and gives an empty locale when set. Bit 0x10 nulls the item. Mask 31 gives a fresh random id and the creation time as createDate. The constructors chain from no-arg to mask to full, so `initialize()` runs several times per instance and must tolerate repeats. In the no-arg constructor, the sibling classes cast to Initializable without the instanceof check. If I do the same, the no-arg path assumes every instance is Initializable. I still need to check that BaseEntity guarantees this; otherwise plain construction would throw. Tests should cover the default constructor (non-null id, createDate set, null item), each mask bit, repeated initialization, and an unchanged Encodable round trip.